The emoji bean NowcoderEmojiVo is moving from the app's chat model package into the shared nc_core module, so other modules can use it. This chat toolbox still imports it from the old location. It needs to point at the shared class so it keeps compiling once the app-side class is gone.

This Kotlin file builds the chat toolbox. It uses ChatToolBoxV2Binding, EmojiDisplayRules and the keyboard panel helpers, and it imports NowcoderEmojiVo from com.elvovel.app.florida.models.beans.chat. Several other users of the bean are being repointed to com.elvovel.app.nc_core.emoji.bean.NowcoderEmojiVo in the same move: the face category and emoji panel classes, the NCEmoji view model, and the feed bottom view. After the move, this file's import would no longer resolve. The fix is to change the import path only. I don't want a typealias or a copy of the class left in the app package, because two copies could drift apart.

EmojiDisplayRules and Photo stay where they are, so only the one import changes. I should check that the moved class keeps the same fields and Kotlin or Java shape, so the code here that uses it still compiles. Any remaining imports of the old path elsewhere also need a search. The main test is a full build, plus a quick manual check that emoji still show in the chat toolbox.